The report bottom sheets match the camera result against a bare 2404 in their onActivityResult checks. The code only works because that number happens to equal the image picker library's request code. If the library ever changes that value, the photo dialog would quietly stop opening. The sheets also carry leftover names that read like placeholders: addProblemInterface1 in the newInstance factories, p0 in the click handlers, dialog1, and messageET1. I'd like the result check tied to the library's own request code and these names made readable, with no change to behaviour.

In this fragment, onActivityResult opens the photo dialog only when resultCode is Activity.RESULT_OK and requestCode equals 2404. That number is a literal. Nothing in the file ties it to ImagePicker, which is what cameraImg launches via ImagePicker.with(this@LocationBottomDialogFragment).cameraOnly().cropSquare(). The tie exists only in my head and in a comment that a sibling fragment keeps, "2404 is the request code used by ImagePicker". If the library's default code changes, nothing fails loudly; the camera result just falls through to super and the user sees no dialog.

My fix is to compare against ImagePicker.REQUEST_CODE. I could add a local constant such as PICK_IMAGE = 2404 instead, but that only moves the magic number. The library's own constant follows the library. I'm not passing a custom code to ImagePicker anywhere in these sheets, so its default is the one to match. I'll update the comment above the check to say "ImagePicker's request code" rather than the number. The condition otherwise keeps its shape: RESULT_OK is still required, and any other result still goes only to super.

The same pattern repeats in the other sheets, so I'll do them together. There are two hazard sheets, and each has it once. The roadside sheet nests the check inside a data != null guard, and that guard stays. CrashBottomSheetDialog uses a when branch on 2404, which becomes ImagePicker.REQUEST_CODE; that file needs the com.github.dhaval2404.imagepicker.ImagePicker import added. The roadside sheet loses its "2404 is the request code used by ImagePicker" comment, because the constant now says it. Files that already launch ImagePicker probably import it, but I'll check each one compiles.

The renames are pure readability. In newInstance the parameter addProblemInterface1 becomes addProblemInterface. That shadows the fragment's property name inside the factory, but the assignment goes through the instance (fragment.addProblemInterface = addProblemInterface), so it stays unambiguous. The anonymous View.OnClickListener overrides take v instead of p0; none of the bodies read the parameter. In the hazard sheet dialog1 becomes dialog. In the roadside sheet the property messageET1 becomes message, and its uses in addData and getData/getDataWithOutFile follow. I'm converting to lambdas in none of these; that's a separate churn. In the roadside adapter setup, the requireActivity() as Activity cast is redundant since requireActivity() already returns a FragmentActivity, so I drop it.

Edge cases are few. If the library's REQUEST_CODE is still 2404, runtime behaviour is identical. A cancelled capture or any foreign request code still opens nothing. The interface stays held only in the field set by newInstance, so instances must still come from the factory. I'm not changing that, and the existing comments describing it stay accurate. Named-argument callers of newInstance would break on the parameter rename, so I'll search for addProblemInterface1 = across the project. It's unlikely, but cheap to check.

For tests, the useful assertion is that an onActivityResult call with RESULT_OK and ImagePicker.REQUEST_CODE shows the photo dialog in each sheet. It should also show nothing for RESULT_CANCELED, and nothing for an unrelated code. In the roadside sheet, a null data intent should also show nothing. A test using the constant rather than 2404 pins the intent of the change. Beyond that, compiling every sheet confirms the renames and the new import are complete.